On phones where the system provides no consumer IR service, asking for it returns null. The Crowntv5 remote screen then fails on every key press, on the Working and Not_Working answers, and on the test button, instead of telling the user there is no IR blaster. Inside the try blocks the tap just ends after the vibration with no message. In the test handler there is no try, so the app can crash. A missing IR service should be handled exactly like a device that reports no emitter: the usual toast or the NoIrActivity screen.

Every handler in Crowntv5 follows the same pattern. It vibrates, casts getActivity().getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager, and calls hasIrEmitter() on the result right away. If there is no emitter, the Working and Not_Working handlers start NoIrActivity. The test handler shows the "no Infrared" toast and reveals the Working and Not_Working views. The key handlers show a toast and return. The code assumes the service lookup always returns an object and only the emitter flag can be false.

That assumption is the bug. getSystemService can return null when the platform has no IR service at all, so the hasIrEmitter() call throws a NullPointerException before any of the "no emitter" handling runs. Most of these calls sit inside try blocks. As the existing comment near the first handler says, the tap then just ends at the point of failure with no message. The test handler calls hasIrEmitter() outside any try, so there the exception is probably uncaught and takes the fragment down.

The fix is to treat a null manager as "no emitter". Each condition becomes irManager == null || !irManager.hasIrEmitter(). Short-circuit evaluation keeps hasIrEmitter() from ever running on null, and the existing branch does the rest, so no new message or screen is needed.

I considered two alternatives. One is catching NullPointerException, but that would only make the silent failure explicit, and it does nothing for the handler without a try. The other is pulling the lookup and check into a single helper or a cached field. That is a larger refactor of a file with dozens of near-identical blocks, and sibling fragments are written differently: Crowntv10 checks a field named consumerIrManager, and Crowntv9 computes a boolean hasIr. Keeping the guard inline in each condition is the smallest change that is obviously correct. It also reads the same way in Crowntv2, Crowntv10, Crowntv9 and the other Crowntv fragments that need the identical guard.

On edge cases, the null check covers only the manager. getActivity() itself can still return null if a tap arrives after the fragment detaches, and the Vibrator lookup is equally unguarded. I am leaving both alone here because they are separate issues. I also still need to check that each else branch sends through a manager that is non-null at that point. In Crowntv2 the send uses the field consumerIrManager rather than the fresh lookup, and Crowntv5 probably deserves a look for the same pattern. The guard changes nothing on devices that do have the service: hasIrEmitter() is still consulted, and the toast text, NoIrActivity start and view visibility changes all stay as they are.

A test should stub getSystemService(CONSUMER_IR_SERVICE) to return null and press a key, the Working and Not_Working buttons, and the test button. Each should complete without throwing. Each should also show the no-IR toast or launch NoIrActivity, just as when hasIrEmitter() returns false, and never reach transmit. A second case, with a non-null manager reporting no emitter, pins down that the existing behaviour is unchanged.